The settings tests still refer to Kotlin runtime types through short, opaque aliases. They cast the lazy sticky-emoji store to `s4.c_2`, pass an `I4.m_2` holder and an `H4.l` lambda to the keyboard-visibility listener, and compare flow results against `s4.m_2.a` and `x4.a_2.COROUTINE_SUSPENDED`. Anyone reading these tests has to guess what those names mean. This test file should use the real Kotlin stdlib types (Lazy, Unit, BooleanRef, Function1, COROUTINE_SUSPENDED), as the production settings class and the neighbouring tests now do. The tests should keep checking exactly the same behaviour.

The production `AppSettings` class is switching to the real Kotlin stdlib types. That covers null checks through `Intrinsics.checkNotNullParameter`, the recent-emoji list built with `CollectionsKt.toMutableList` and `StringsKt.split`, and the flow operator returning `Unit.INSTANCE` or `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The keyboard-visibility listener's `primary` field is now cast to `Ref.BooleanRef`. The test file still uses the old alias names, so it no longer describes the code it exercises. It also reads poorly, because `s4.m_2.a` says nothing while `Unit.INSTANCE` says everything.

My plan is to rename the types and leave the assertions alone. The sticky-emoji test casts `secondary` for kind 25 to `Lazy<?>` and calls `getValue()` on it. I use a wildcard because the test only needs a `Map` out of it. The listener test builds `new AppSettings(1, new Ref.BooleanRef(), ...)` with the callback cast to `Function1<Object, Object>`. The cast is needed because a Java lambda needs a target type to pick the constructor overload. The flow test's upstream and downstream now return `Unit.INSTANCE`. The suspending upstream returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The assertions compare with `assertSame` against those same singletons. I also add imports for `Lazy`, `Unit`, `IntrinsicsKt`, `Function1` and `Ref`.

Some names stay as they are: `V4.i_2`, `V4.h_2`, `w4.c_2`, `B0.p_2`, `k4.H_2`. I can't confidently map them to stdlib types, and renaming them belongs to a separate step. The production `AppSettings` still implements `V4.h_2`, so the test has to keep using it. One point to watch is identity. The `assertSame` checks only hold if `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns the same object the production code compares against. The production code calls that same accessor, so it matches. `Unit.INSTANCE` is a singleton, so it is fine too. I should also make sure `Function1<Object, Object>` is really the parameter type the constructor accepts now. The old `H4.l` type probably corresponds to it, but that still needs a look at the constructor.

No new test is needed. The existing tests should pin the same facts as before. The recents list is mutable and keeps its order. The lazy map resolves the stored entries. The listener logs exceptions instead of throwing them. The flow operator passes values 1 and 2 and returns Unit for a non-suspending upstream. It passes through the suspension marker and still delivers 3 for a suspending one.